The Gson converter factory in the network layer is written against opaque types such as gt.ConverterFactory, gt.RetrofitBuilder and hj.Gson. Its method signatures do not match the library's real converter factory API. This makes it hard to read, hard to maintain, and unable to plug into a standard Retrofit setup. It should extend the real Retrofit factory and use the real Gson types, keeping its current behaviour.

Today GsonConverterFactory extends gt.ConverterFactory and pulls Gson and TypeAdapter from hj. Its requestBodyConverter takes only a Type. Its responseBodyConverter takes a Type, annotations and something called RetrofitBuilder. The meaning of those names is unclear, and the signatures are not the ones Retrofit's Converter.Factory declares. Both methods work the same way: they build a TypeToken, ask the shared gson for an adapter once, and wrap it in a converter. The problem is only the types and signatures, not that logic.

I'll point the imports at retrofit2.Converter, retrofit2.Converter.Factory, retrofit2.Retrofit and com.google.gson. The class then extends Factory. requestBodyConverter needs the full override: type, parameter annotations, method annotations and Retrofit. Otherwise @Override fails to compile against the real base class. responseBodyConverter takes a Retrofit in place of RetrofitBuilder. The bodies stay as they are.

I'm choosing this over a thin adapter around the old gt types because the sibling converters are moving to the same real types. GsonRequestBodyConverter now implements retrofit2.Converter and uses okhttp3 and okio. GsonResponseBodyConverter in yi is new and implements Converter<ResponseBody, Object>. All three need to agree on one Converter type. The import of yi.GsonResponseBodyConverter stays. Callers that still construct the factory or pass RetrofitBuilder probably need a look.

A test should register the factory on a Retrofit instance and check a round trip. The request body should be JSON with type "application/json; charset=UTF-8". A response with trailing content after the JSON document should fail.